In the validator tests, the in-memory store is only cleared once before each test method. A test that calls the save helper more than once can see records left over from an earlier call in the same method. Each validation run should start from an empty store, so that its result depends only on the data passed to it.

Right now `SmartCollectPlanSaveValidatorTest` clears `Store` in a `@BeforeEach` method, and the `save` helper just hands `data` to `Launcher.run`. That covers the first call in a test method but not any later one. If a method asserts several scenarios in a row, the store probably still holds entities from the earlier run, and the later assertion can pass or fail for the wrong reason. The same setup is in the sibling validator tests. `MemberDisableValidatorTest` already has to call `Store.clear()` by hand in the middle of a test to get around it. That is easy to forget, so I don't want to rely on it.

My fix is to call `Store.clear()` at the top of each helper (`save`, `messages`, `disable`) just before `Launcher.run`. Then every helper call is isolated, the `@BeforeEach` method and its import go away, and the manual clear in the member test goes away too. The expected error messages should not change. The tests themselves should show that a second call inside one method behaves the same as if it ran alone.